A few spots in the networking object are harder to read than they need to be. In the tracking call, the URL-encoded referrer sits in a variable named `url`, though it is not a URL. In the cybersport stream list, a Boolean that says whether the subscribed Twitch channel is present is named like a collection. Two Twitch request paths cast the connection to `HttpURLConnection` even though they only use general `URLConnection` methods. I want this cleaned up with no change to the requests that are sent or to what the methods return.

In the tracking method, `URLEncoder.encode(referrer, "UTF-8")` is stored in `url` and passed as the third argument to `api.saveAndroidTracking`. The name suggests a full address, but the value is only the encoded referrer. I'll rename it `encodedReferrer`. A null referrer still makes `encode` throw, the catch still handles it, and the same value still goes to the API. In the cybersport branch, `subscribedStreams` holds the result of `any { ... }`, so it is a Boolean. I'll name it `hasSubscribedStream`. The `filter` calls that split subscribed and other streams stay as they are.

In the stream search, the result of `openConnection()` goes through `HttpURLConnection::class.java.cast`. After that the code only calls `setRequestProperty` and reads `inputStream`, and both exist on `URLConnection`, so I'll drop the cast. I still need to check the rest of that block for `HttpURLConnection`-only members such as `responseCode` or `disconnect`. If any are there, the cast has to stay. The other request reassigns `connection` to a cast of itself just before `connect()`. `connect()` is also a `URLConnection` method, so that line does nothing useful. I'll remove it and check how `connection` is declared there, because it may no longer need to be a `var`.

The only behavioural difference is that a connection that is not HTTP would no longer throw `ClassCastException` at the cast. These URLs are probably always HTTP, so I don't expect that to matter. Tests should confirm that the tracking call still sends the encoded referrer and returns false for a null referrer. They should also confirm that the subscribed channel's stream still comes first when it is present.